The user search screen no longer matches the shared list adapter and the logic action names the rest of the app now uses. Other screens have already moved to the current names, so this activity falls out of step and probably stops compiling. It still calls the older adapter methods for clearing, appending and showing the "loading more" footer. It also still uses the uppercase action constants for follow, unfollow and user search. The screen should build again and behave as before: paging, the loading footer, follow/unfollow and the search request should all work the same way.

Right now SearchUserActicity sends its unfollow, follow and search intents through FriendLogic.ACTION_FRIEND_CANCEL, FriendLogic.ACTION_FRIEND_APPLY and UserLogic.ACTION_USER_SEARCH. When results come in, it calls adapter.clear() on page 0 and adapter.addItems(searches) after setState. When the user scrolls to the end, it calls adapter.loadMore(). The sibling screens being updated alongside it use a different vocabulary. FriendsRecommendActivity uses FriendLogic.actionFriendCancel and actionFriendApply, SearchTravelsActivity, UserFeedActivity and DiscoverEventFragment all use clearData, addData and setState, and SearchTravelsActivity and UserFeedActivity also use setFooterViewLoading. So the adapter base and the logic classes have probably settled on these names, and this file needs to follow them.

I'm keeping this to renaming calls only. I could add old-name aliases on the adapter or the logic classes, but the other screens are migrating to the new names rather than keeping both, and extra aliases would leave two spellings in use. I'll map each call directly. clear becomes clearData. addItems becomes addData. loadMore becomes setFooterViewLoading, because the other screens call that right after reload at the same point. The three action constants become actionFriendCancel, actionFriendApply and actionUserSearch. The extras stay as they are: the target user id, the notice ids 130/131 and 132/133, the keyword, the page index and the page size. So the responses should still route the same way in onDataReceived.

One detail to keep is the order of calls. clearData must still run only when pageIndex == 0, and setState must still come before addData so the footer state is correct when the rows are added. A quick check afterwards: the first page replaces the list, and a scroll-triggered load shows the loading footer and appends rows. The getCount() == 1 empty path should behave as before. Follow and unfollow should still report success and failure on the same notice ids. I still need to confirm that UserLogic really defines actionUserSearch.